The image-loading helper that loads URLs and drawable resources into an ImageView calls Glide through short, unclear names (for example `com.bumptech.glide.b_2.b(context).a(url)`). It also extends a base class named `com.bumptech.glide.d.a_2`. These names are not part of Glide's published API, so the helper is hard to read and hard to build against the normal library. It should use Glide's public, readable API. The loading behaviour must stay exactly as it is now: the same placeholder and error image, a cross-fade, and optional rounded corners.

Today `loadImage`, `loadImageResized` and `loadResourceImage` build Glide requests through opaque calls like `.a(...)`, `.c(...)` and `com.bumptech.glide.load.d.c.c_2.c()`. The rounded-corner case wraps `d.a.a.a.b_2(radius, 0, ...ALL)` in `com.bumptech.glide.load.h<Bitmap>`. The chain order suggests what each step is: with-context, load, placeholder, error, a cross-fade transition, transform, then into the view. The problem is only the naming. Nothing here tells a reader what any of it does, and it ties the class to identifiers that the published library does not offer.

I am rewriting each chain with the named Glide calls. These are `Glide.with(context).load(...)`, `.placeholder(defAndErrResId)` and `.error(defAndErrResId)`, then `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(view)`. I map the transformation to `MultiTransformation` around `RoundedCornersTransformation(radius, 0, CornerType.ALL)` and keep the margin at 0 and all corners. I could pass the single transformation straight to `transform`, but keeping the wrapper is the closest one-to-one match to the current structure. The resource loader keeps boxing the id with `Integer.valueOf`. The base class becomes `AppGlideModule`. I still need to check whether anything registers it as a Glide module, because it carries no annotation. Other classes that refer to Glide the same way probably need the same treatment, such as the Bitmap-to-BitmapDrawable transcoder.

A test should pin down that the behaviour is unchanged. The same resource id must serve as both placeholder and error, the cross-fade must stay, and the rounded transform must get the caller's radius. A resource id must still load as an integer model, not be read as a string URL.